The execution option used with `ktxExecute2Inner` has been reworked. It no longer takes a single type argument for the full response wrapper. It now takes the request type, the payload type and the extra-data type. The restaurant detail presenter still builds its options the old way, as `UseCaseExecuteOption<BaseResponse2<X, ExtraData>>`, so it no longer compiles. Every request this presenter makes needs to be declared against the new form, with request and payload types that match each use case. The calls should behave exactly as they do today, and the compiler should be able to check the request passed to each use case.

Today this presenter makes five kinds of calls through `ktxExecute2Inner`: the restaurant attribute and discount query (from two places), the store-points guide view report, collecting a restaurant, loading discounts and voucher coupons, and receiving an exclusive voucher. Each one builds a `UseCaseExecuteOption` typed only by the response, such as `BaseResponse2<ChRestaurantDetailDiscountBean, ExtraData>`. Each sets a request with `setRequest` and attaches `setOnSuccess`. The option type now takes three parameters: request, data and extra. So each of these type arguments must be rewritten.

For each call I take the request type from what `setRequest` is given. For the two attribute calls that is `ChRestaurantDetailDiscountRequest`. For collecting it is `DoCollectRestaurantUseCase.Request`. For the voucher list it is `RestaurantDiscountsAndVoucherCouponsUseCase.Request`. The exclusive voucher receive passes `cardId`, so its request type is `String`. The data type mostly carries over from the old inner argument, and the extra type stays `ExtraData`. This matches what the other migrated presenters do with the same pattern.

Two calls need more care. The store-points report calls `setRequest(null)`, so its request type has to be nullable. I declare it as `ReportStorePointsGuideViewShowRequest?`. Its old data type was `String`, but I use `Any` because the success response is not acted on. The exclusive voucher receive was typed with data `Any?`. I give it `VoucherReceiveSuccessBean` instead, which is probably what the use case returns. I still need to check that against the use case's declared output before committing. These two types are probably not imported in this file, so I write them fully qualified rather than adding imports for one use each.

I considered leaving the old single-parameter form in place through a typealias or an extra constructor. I decided against it. The point of the rework is that the option carries the use case's input and output types, so a mismatched request fails at compile time instead of at runtime. A shim would bring back exactly the loose typing being removed. Other presenters are being moved to the three-argument form at the same time, so this file should follow the same pattern.

The callback bodies should not need to change. The attribute and voucher-list callbacks already test `it != null` and read from the response. As long as the success callback still receives a nullable response wrapper with a `data` field, the logic stays identical. If the data type declared on an option differs from the use case's real output, the compiler should report the mismatch at the `ktxExecute2Inner` call. That error is the signal to fix the argument, not the callback. The `isShowLoading` assignment, the early toast in the collect flow, and the `@Suppress("DEPRECATION")` on the collect request all stay as they are.

For verification, the main check is that the module compiles with every option's request type matching its use case. I also want to confirm that a behavioural test or a manual run of each flow still works. The attribute load must still populate the page. Collecting must still show its toast up front. The voucher list must still honour `defaultSelectedVoucher`. Receiving an exclusive voucher must still trigger `refreshSpecialOffers` on success. A test for the store-points report should confirm that a null request is accepted and the call still goes out.